Tapping a game's demo or play button can crash the instant lottery games list. This happens when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. Such a tap should do nothing instead of crashing.

Both click listeners in the adapter read `holder.getAdapterPosition()` at click time, which is correct because a holder can be rebound to another position. They then index into `_games` with that value and pass the game to `_listener.onDemoBtnClick` or `onPlayBtnClick`. A holder that has been removed, or whose position is not yet known during a layout pass, returns `RecyclerView.NO_POSITION`, which is -1. Calling `_games.get(-1)` then throws. Pending adapter updates and fast double taps during an animation are the likely triggers.

The fix is to return early from each listener when the position equals `NO_POSITION`. I keep the click-time lookup and do not switch back to a position captured at bind time, because the existing comment explains why the lookup is deferred. Both listeners need the same guard. A test should simulate a click on a holder whose position is `NO_POSITION` and check that neither listener callback fires and nothing throws.